The row binding for a text label plus image, like the other binding classes in the package, implements an opaque interface whose root accessor is `c()`. It should implement the standard AndroidX view-binding contract so callers and generic helpers can reach the root view through the usual `getRoot()` accessor.

Today `LinearTextIconBinding` implements `U0.a_2` and overrides `c()` to return `rootLayout`. The role of that interface is unclear from its name, but its single method hands back the root view, which is exactly what AndroidX's `ViewBinding.getRoot()` does. Keeping a private look-alike means helpers written against `ViewBinding` cannot accept these classes. I switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, still returning `rootLayout` and not the fourth constructor argument that is never stored. I could keep `U0.a_2` and add `getRoot()` alongside it, but two ways to get the root would only invite drift.

The same swap applies to every sibling binding in `app.ui.binding`: `LinearRootBinding`, `ClipFrameBinding`, the loading and recycler bindings, and the others. Every call site of `c()` on these types, and anything typed as `U0.a_2`, needs a look and probably an update. A test should check that `getRoot()` returns the root layout and not a child view.